The icon base class now exposes one set of names for its paint hook, its main colour, its size and the overlay helper. Old names such as `paintIcon`, `iconColor` and `paintOverlay` no longer exist. DocumentIcon still uses them, so it no longer builds. It should build again and render exactly as before, including the dark-theme colour and the optional overlay.

Today DocumentIcon overrides `paintIcon(Graphics2D, boolean)` with `@Override`. In the dark theme it fills the last shape with the inherited `iconColor`, otherwise with the fixed `new Color(1668818)`. When the enabled flag is off it uses `getFillColor()`. Near the end it calls `paintOverlay(g2d, stack)` before popping the caller's transform. The base class renamed all three: the hook is now `paint`, the colour is `color`, the helper is `drawBadge`. So the override annotation fails and the field and method references don't resolve. Sibling icons such as CameraIcon, CircleArrowIcon and BarIcon move to the same names, so I follow them rather than keep local aliases. Aliases would leave two names for one thing.

This is a pure rename here. The transform stack logic, the overlay condition and the colour choice stay as they are. The nearby comment still says "paintOverlay must leave it that way", so I should probably update it to the new name.

A test should pin down two things. First, the dark-theme fill equals the base `color`. Second, the caller's transform is restored after painting, whether or not the overlay branch runs.